Several adapter callbacks in ReportAdapter's inner list adapter still use placeholder parameter names such as arg0 and arg2. These say nothing about what the values are, which makes the overrides harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Right now getItem takes arg0, looks it up in questions, and returns a boxed 0 when CheckUtil reports the list empty. getItemId simply returns arg0. getView's third parameter is arg2, which is really the parent ViewGroup. The names are meaningless, and a reader has to recall each framework signature to follow the code. The pager adapters have the same issue in isViewFromObject, so the same cleanup probably belongs there too, along with other adapters that still need a look.

The fix is a plain rename to the names the framework uses: position for the index, parent for the ViewGroup. No logic changes. The empty-list fallback, the position-as-id return and the view-reuse path through the tag all stay the same. getView already uses position and view, so parent is the only rename there. No new test is needed beyond making sure it compiles and existing behaviour still holds. Renaming a parameter cannot affect callers, because overrides are matched by type and not by name.